The macro import handler compares dialog return codes against bare integers such as 0 and 1. The reader has to know what each number means, and the checks break quietly if the values are misread. The import flow should state plainly whether the user confirmed or cancelled, consistent with the other macro handlers.

In ImportMacroHandler, `result` starts at the literal 1. The rename loop repeats while the destination exists and `result==0`, and the handler returns null when `result!=0`. These mean OK and CANCEL from a JFace dialog, probably the InputDialog used inside the loop, but nothing in the code says so. JFace's `Window.OK` is 0 and `Window.CANCEL` is 1, so I'll import `org.eclipse.jface.window.Window` and use those constants. Behaviour stays identical. I prefer the framework constants over local ones so every handler reads against the same source. The edit and export handlers have the same bare `open()==0` checks, the new-macro handler a bare `returnOK == 0` check on its `open()` result, and all get the same treatment.

One edge to keep intact: `result` starts as CANCEL. If `dest` is never set because the loop body bails out early, the handler must still abort rather than copy. A test should cover three paths: cancelling the rename prompt aborts the import, confirming a free name copies the file, and confirming a name that already exists prompts again.